The Hilt fragment base classes name the same members differently from one class to the next. The lock guarding component manager creation is sometimes componentLock and sometimes lock. The flag that records whether the getContext fix is disabled goes by contextInjectionDisabled, contextInjected or hiltAttached, and the method that builds the context wrapper also has several names. This makes the classes hard to compare and review. All of them should use one consistent naming scheme that reflects what each member actually does, with no change in behavior.

In this base class, componentManager() uses double-checked locking on a volatile componentManager, synchronizing on componentLock. The getContext override returns componentContext once super.getContext() is non-null or contextInjectionDisabled is set. initializeComponentContext builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInjectionDisabled. That name suggests injection is off, but the value really means "the getContext fix is disabled." Other bases call the same flag contextInjected or hiltAttached, which reads close to the opposite. A lock named componentLock is vague about what it guards.

I'm renaming the lock to componentManagerLock and the flag to disableGetContextFix, so the flag's name matches the FragmentGetContextFix call that sets it. The other bases get the same names, and their initContext and injectContextIfNeeded methods become initializeComponentContext. In the HelpCenter base, hiltContext also becomes componentContext, and the stale comment about super.w() becomes super.getContext(). Renaming rather than inverting the flag's meaning keeps every condition exactly as it is. The getContext check still returns the wrapper when the base context is non-null or the flag is true.

These fields are public, so I still need to search the project for outside readers of the old names. Behavior should not change, so existing tests covering getContext before and after attach, single injection, and a single manager instance should pass unchanged.